Malformed or unfamiliar deep links crash the router today. A path too short for its layout, such as one ending right after "article", or a pub link missing its id, throws an exception, and so do an unknown layout and an unknown pub type. Any of these links should instead open the plain onboarding screen with no extras, so a bad link degrades gracefully rather than crashing.

In IntentRouter the routing reads segments by index. Index 1 picks the layout. For pub links, index 3 picks the type and index 4 holds the id. None of these reads is guarded, so a short path throws IndexOutOfBoundsException. The default branch and the unknown-pub-type branch throw IllegalStateException on purpose. By the time these reads happen, intentToLaunch already exists as the plain onboarding intent. The simplest fallback is to return it early, before any extras are put on it. I could catch the exceptions around the whole parse instead, but a catch might hide real bugs, and the handler would have to strip any extras already added. Explicit guards make the rules visible.

I need a null or size check below 3 before segments.get(1), since the id sits at index 2 for the ordinary layout. The pub branch needs a size check below 5 before reading index 3. The unknown pub type must return before "type_key" is put, which it does because only the matching branches put it. The default branch returns too. Whether the segments list trims empty trailing segments still needs a look, because "x/article/" depends on that. The test should check that "x/article/", "x/pub/harbor/issue/" and "/article/5" each land on GeneralOnboardingActivity with null extras.